On the playing screen, the next button does not skip to the next song; it pauses or resumes playback instead, and the play/pause button skips. Choosing a playlist in the "add to sheet" dialog, in both the grey-tab style and the other styles, only closes the dialog and never adds the song. The status-bar setup also uses opaque single-letter calls that are hard to read or check. The screen should skip forward and back through the queue correctly, actually add the song to the chosen sheet, and keep the same status-bar appearance for every style.

Today skipToNext calls playerViewModel.x0() and togglePlayPause calls playerViewModel.v0(). The names tell nothing. The reported behaviour, next toggling playback and play/pause moving forward, fits these two calls being swapped. So I will point skipToNext at v0() and togglePlayPause at x0(). I will not rewire the click handlers, because those buttons already reach the right private functions. Only what those functions call on the player is wrong.

The sheet dialogs have a similar gap. Both AddToSheetDialog and BottomAddToSheetDialog get a click listener whose only action is dismiss(). The selected sheet is thrown away, so nothing ever writes the song into it. Each branch needs a listener that receives the chosen sheet. It should then hand the sheet, the activity and the dialog to something that does the insert and closes the dialog. I prefer small handler objects outside the activity over another large lambda here, since this class is already long. Those helpers need the player to know which song is current. So playerViewModel moves from private to internal, and they will probably use a requireViewModel extension for the shared PlayMusicViewModel. The grey-tab dialog exposes setOnSheetSelectedListener, and the bottom one setSheetListener. I need to confirm those exact names on each dialog class. The isFinishing guard before show() stays as it is.

The status-bar code calls h.v0(this).r0().i0(...).N(...).E(). From its use this reads as ImmersionBar.with(activity), transparent status bar, dark-font flag, navigation bar colour and init. I will write it with the named ImmersionBar API and import ImmersionBar instead of h. Every branch has to keep its exact flag. The black-bar style sets a black navigation bar. The grey-tab style uses a light font. The bold-tab style passes false on both pages while the other styles pass true. The single-page and black-bar branches inside the page callback still do nothing. This is a readability change and must not alter any colour.

Typing also needs a look. The fragments list and PagerAdapter take List<BaseLazyFragment>. The base fragment is generic over its view model and binding, and LyricFragment, for one, extends a typed AdBaseLazyFragment. So both places become List<BaseLazyFragment<*, *>>. The queue dialog builder is chained with setMusicList, setCurrentIndex, setOnItemClickListener, setOnPlayModeClickListener, setPlayModeIconProvider and setOnCloseListener. The builder must accept each of those names and map it to the setter that does that job. For the mode button, the icon should come from the mode supplier, not the cycle supplier. Row clicks will go to a handler built from the activity. The existing playItemAt callback moves to the delete listener, and I still need to check what the dialog passes there. Helpers such as invisible, visible and toColor must exist in the shared view extensions.

One edge case is the start and end of the queue. Skipping should follow whatever the player does at its ends, with no extra checks here. Another is the activity finishing while a dialog callback arrives. The handler receives the dialog, so it should dismiss only a dialog that is still showing.

The test should build a real queue and press the buttons. It will load catalog songs 1 to 3 through a PlayerViewModel bound with PlayerBinder, with each source registered on Robolectric's ShadowMediaPlayer as 6 s long. It then launches PlayMusicActivity with ID "1" and clicks iv_next. It asserts that the playing music id becomes "2", then clicks iv_previous and asserts "1". That pins the next and play/pause mix-up directly, through the actual buttons. A later test could cover sheet selection once its storage can be stubbed.